The feedback survey adapter and several SDK utility classes do their null checks through helper classes with unclear names (a class called `q9`, another called `KotlinSupport`, and a `k_2` string helper). Nobody can tell what those helpers promise, and the project should not depend on them. Separately, the survey view holder's constructor runs its checks before calling its superclass constructor, which Java does not allow. These classes should rely only on the standard Kotlin runtime for their null checks and string helpers. The view holder constructor should compile. Behaviour for valid input must not change.

Right now `FeedbackSurveyRecyclerAdapter` guards its parameters and lookup results with calls like `q9.M(x, "name")`, `q9.L(x, "findViewById(...)")` and `q9.J(view)`. The call sites suggest what each one means: `M` receives a parameter and its name, `L` receives an expression result and its source text, and `J` is a bare not-null assertion. The names themselves say nothing. The shared SDK utilities use `app.sensor.KotlinSupport` for the same purposes. `HashingPiiRedacter` also calls `kotlin.text.k_2.x1(length, s)` to keep the first `length` characters of a string. Anyone reading this code has to work out what these helpers do before they can trust the checks.

The `FeedbackViewHolder` constructor has a real defect. It calls `q9.M` on `itemView`, `context` and `parentLayout` before `super(itemView)`. Java requires the explicit superclass constructor call to come first, so as written this constructor does not compile. The checks have to move after `super(itemView)`. The cost is that a null `itemView` reaches the `RecyclerView.ViewHolder` constructor before our own check runs. That constructor probably rejects null by itself, but I still need to confirm that. `context` and `parentLayout` are not passed to super, so checking them right after it loses nothing.

The obvious fix is to map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullParameter` for `M`
- `checkNotNullExpressionValue` for `L`
- `checkNotNull` for `J`

For `x1` I would use `StringsKt.take`, swapping the arguments so the string comes first. Another option is to keep the helper classes and give them clearer names. But that keeps a private copy of something the Kotlin runtime already ships, and the runtime is already on the classpath because the code references `kotlin.text`. The argument strings such as "ItemView", "holder", "s" and "findViewById(...)" should stay exactly as they are, so any error text that reports them does not change. The `TextWatcher` callbacks keep their checks on `s` unchanged, and `onTextChanged` still enables the submit button only when `s.length() > 0`.

The same swap has to happen in every file that imports `E3.q9` or `app.sensor.KotlinSupport`:
- `JsonMapKt`
- `BitmapUtils`
- `AndroidBase64Codec`
- `AesCbcDecryptor`
- `Base64StringsKt`
- `HashingPiiRedacter`
- any others that turn up

After that, no references to the old helpers should remain, and the helpers can probably be deleted. I still need to search for other callers before removing them. One risk is in the `take` replacement: getting the argument order wrong would still compile in some overload shapes, so each call site needs checking.

Tests should cover these points:
- The adapter module compiles.
- Constructing `FeedbackSurveyRecyclerAdapter` or `FeedbackViewHolder` with a null `context` or `parentLayout` throws.
- `onBindViewHolder` with a null holder throws.
- Typing into the feedback field enables the submit button, and clearing the field disables it.
- For the redacter, `redactPrefix` returns the first four characters of the raw input.
- The hash methods return at most four characters of the digest and return an empty input unchanged.